The settings screen's shared composable labels carry meaningless numbered names like settingsLambda4, so call sites don't say what text they show. Give them names that describe their content. Do the same for parameter names in the small settings handlers, where it helps readers. Behaviour must not change.

Today this file holds three top-level composable lambdas named settingsLambda4, settingsLambda5 and settingsLambda7. Each has a KDoc saying what it is: the label of the new custom bar field, the text of the add-bar button, and the text of the save-URL button. The names themselves carry nothing, and the gaps in the numbering are unclear. So in SettingsCustomBarContent and SaveButtonContent a reader has to jump here to learn what `label` or `content` shows. I'll rename them to newBarWeightLabel, addBarButtonText and saveApiUrlButtonText. I'll leave their types, the RowScope receivers and the Swedish strings as they are. Inlining the Text calls at the call sites would also work, but keeping them as shared values is the smaller step and keeps every use the same.

All three call sites need the new names. A project-wide search for the old names should probably be done in case anything else refers to them. Since I'm already in these handlers, I'll also rename the `it` parameters in ApiUrlChangeHandler and AutoReloginSetter to url and enabled. In ApiUrlChangeHandler I'll drop the needless `return` of the Unit call. There's nothing to test beyond a build and the existing screen tests, because the rendered text stays the same.